The presenters each keep a canned JSON response for mockData, but the field has a different meaningless name in each: `string` in one, `mString` in others. Readers can't tell what it holds, and in AuthorityPresenter it sits right beside the real `list` field. These fields should share one descriptive name everywhere.

In AuthorityPresenter the canned response lives in a field called `string`. It sits next to `list`, which holds the last loaded rows. mockData parses `string` into a JSONObject and then declares a local `list` that shadows the field. The name `string` says nothing about what the field is for. The Javadoc on mockData also has to talk about "the string field", which reads awkwardly. The other presenters with a mockData method use `mString` instead, so the same idea is spelled two ways.

I'm renaming the field to `mockJson`. That names both the purpose and the format, and I'm using it in every presenter that has mockData so they match. In this file the rename touches the declaration, the `new JSONObject(...)` call, and the Javadoc mention. Behaviour stays the same: the JSON content is untouched, and the local `list` shadowing is left alone. The field is package-private, so I still need to search for any outside reference to `string` or `mString`, such as tests or same-package classes, and update it. A compile is the real check. Any existing test of mockData should pass without changes.